If a user changes a wallpaper setting, such as particle quantity, while the wallpaper is hidden, the change should take effect as soon as the engine becomes visible again. It should not wait for some later trigger. The tests also need to simulate engine visibility so this behaviour can be checked.

The test host's ShadowEngine only answers isPreview() from a static flag the run sets. Robolectric attaches no real wallpaper engine, so onVisibilityChanged does not leave anything behind that isVisible() can report. Once the wallpaper starts asking whether the engine is visible, probably to decide whether to reload settings or defer the reload until it is shown, the tests cannot drive that path. I want the shadow to keep the last visibility it was handed in a per-instance field. That field has to be per-instance, unlike the static preview flag, because the daydream test runs a preview engine alongside the main one, and each needs its own state. The field defaults to false until something calls onVisibilityChanged.

Shadowing onVisibilityChanged replaces the real engine's version of that method. Any wallpaper-side reaction to visibility therefore has to live in the subclass's override, which probably calls super, rather than in the framework. A test should pin down the behaviour end to end. It hides the engine, sets particle quantity to 120 through the settings activity, and checks the group still holds 50. It then shows the engine and checks for 120, with firstFrame cleared. The daydream test's expectation after onDreamingStopped also changes, because handing back now reloads settings and firstFrame ends up false.